The talk/comment writing screen misbehaves in several ways. When editing an existing post, the per-type title, description and comment setup never runs, so the edit screen looks different from the new-post screen. The photo counter always starts at 0, even when photos are already in the list. Pressing back while the photo picker is open closes the whole screen instead of just the picker. An empty server reply on posting can crash the screen, and a failed upload may leave the progress dialog stuck. Editing and posting should work reliably and consistently.

In onCreate, initComponent runs first and reads talkParam. Then the code branches: in edit mode it calls loadTalkInfo, and otherwise it calls setTitleDescComment. The per-type setup therefore never happens when editing. An edited post should get the same setup as a new one, and the loaded content should then fill it in. So I want setTitleDescComment to run every time, right after initComponent, and loadTalkInfo to run after it only in edit mode. That order lets the loaded values land on views that are already set up and not be overwritten by the per-type defaults. I also need to update the comment above that block, since it still says "both branches".

The photo counter label is set with injectNumber(R.string.label_count_attach_picture, 0), but photoAdapter can already hold items at that point, probably after a state restore. The label then shows 0 until a listener fires. Using photoAdapter.getItems().size() keeps the label correct from the start. The text counter can stay at 0, because the content field starts empty and its TextWatcher updates it. The comment next to it should say what each counter starts at.

The three posting calls, leaveMessageApt, leaveMessageRedevelop and leaveMessageBunyang, each read response.body() in onResponse and build an AptDetail or BunyangDetail from it. Retrofit gives a null body on error responses, and the code after that continues with a null chatSeq. The smallest fix that fits the existing style is an early return when the body is null, so nothing is built from a missing sequence. Whether the user should get some feedback in that case still needs a look. I'm keeping this change narrow for now.

onBackPressed calls super.onBackPressed() before it checks photoSelectLayout. So the activity finishes even when the user only meant to close the picker. The check has to come first: if the picker is visible, set it INVISIBLE; otherwise call super. In the background upload step that parses the last value into res, the catch block calls hideProgress directly. That code probably runs off the main thread, and touching the progress dialog from there is not allowed. I'll post the call with runOnUiThread and leave the rest of the failure path as it is, with res staying at 0 and the activity staying open.

Tests should pin down several things. In edit mode, the per-type title and description state is present and the loaded content is shown. The photo counter matches the adapter's size on creation. One back press with the picker open hides the picker and does not finish the activity, and a second back press does finish it. A null body from each of the three posting endpoints leaves the activity alive without a crash. A parse failure in the upload hides the progress dialog without a threading error.